Tapping the video call button on a streamer who is already in calls with more than one other client does nothing. No call goes out, and the user gets no feedback. The user should see the "streamer busy" message instead, the same one shown when the server request fails. This applies on both the detail screen and the discover list.

In DetailActivity.openVideoTalk, and in the matching branch of DiscoverFragment, a successful online-count response sends the call message only when count is null or at most 1. A larger count falls through silently. The non-success branch already shows R.string.streamer_busy. So the only gap is the success-with-high-count case, and an else that shows the same toast is the smallest fix. I don't want to change the threshold or route the case through the failure path, because a successful response with a busy count is a different situation from a failed request. The comment in DiscoverFragment says a larger count does nothing, so it needs to be updated to match.

For the test, I put two guest devices into the streamer's online and billing state so the count probably exceeds 1. Then I sign in, open the detail screen for streamer 1, and click ivVideo. The test checks two things: the busy toast appears, and RemoteSender records nothing sent to "streamer_1". That second check pins down that no call message leaks out.